The local file pane cannot show a real folder listing yet. A local file or folder entry knows only its path, so the pane has nothing to fill its Name, Size, Modified and Permissions columns with, cannot tell a folder from a file to choose an icon or to decide whether entering a row should browse into it, and cannot list what a folder contains. The pane should list a folder's contents with folders first, each group in name order, and show each entry's size, last change and permissions.

Today TreeNode carries only its path and a remote flag. fromFile builds a node from a File's absolute path and throws everything else away, and toString returns the display name. The new pane, the icon provider and the parent-row and enter handling all need to know whether a node is a folder, and the table needs size, modification time and permissions. Asking the disk each time a cell renders would be slow and could flicker if the file changes, so I take a snapshot when the node is built: directory, size, modified and a permissions string, with isDirectory and getSize on top. I leave the fields public because a remote listing will probably fill them from a server reply instead of from a File.

Permissions come from Files.getPosixFilePermissions, formatted like "rwxr-xr-x". On a non-POSIX file system, or when the file has vanished, that call throws, and I catch it and leave the string empty so the column simply shows nothing. getChildren lists the folder; listFiles returns null for an unreadable folder or a plain file, and that must give an empty list, not a crash. I sort the Files by pathname first, then run a stable sort that only moves folders ahead of files, so each group keeps its name order.

toString changes to return the path, since the path combo probably shows nodes by their string form and should show full paths; that still needs a check against other users of toString. A test should pin the listing order of a temporary folder, one subfolder then the files by name, and that entering a folder lists its children.